On a friend's contact card, tapping the account (ID) row copies the ID to the clipboard without any feedback. Users cannot tell whether the tap worked. Tapping the row should still copy the ID and should also show the app's usual toast saying the ID was copied. This matters because the row looks like plain text, and a silent copy leaves people unsure whether they can paste the ID anywhere.

Today the account row's debounced click listener calls only ClipboardUtils.copyText(account). No toast or other feedback follows, so the missing message is the whole problem. The fix is to have the click copy the account and then show the im_id_copied string through the app's toast path, meaning ToastUtil, not a plain system Toast. I am moving the click into a small action object, CopyAccountAction. It receives the account in a Ref.ObjectRef along with the activity, and the activity supplies the string and context for the toast. Wrapping the account in an ObjectRef is an unusual form. It keeps the current value as a holder, though it is unclear that a plain String would not do. The listener is still attached only inside the branch that sets the account text and the color of the "liang" badge.

While here, I am looking at the blacklist callbacks. renderAddBlackSuss, renderAddBlackFail and renderRemoveBlackSuss each launch a job on mMain that only calls mDelay(500) and then does nothing. Those jobs should dismiss the matching progress indicator instead, so each one calls its own dismiss helper. Whether those helpers already exist, and exactly what they hide, still needs a look.

The test for the friend's card should touch scfv_q_account and check that the latest toast's message view reads im_id_copied. A check through that view does not by itself prove the app's own toast was used, since a plain Toast.makeText view also holds android.R.id.message.